The FeaturedApi interface declares every call as returning jg.x_2, a type with an unclear name, so its signatures do not say that each call yields a single asynchronous result. The wanted outcome is for every method in this interface to return io.reactivex.Single of the same payload type. The related implementation, repository and use-case code moves to the same RxJava types, and this interface has to match them.

FeaturedApi declares eight methods: getSyreBexList, getFeaturedSyreBex, getProductsOffers, getPhotographerGuarantee, getHomeInfo, getSyreBexDetail(int cityId), getCityList and getPhotoSpotsByCity(int city). Each one returns jg.x_2 wrapping a list or entity type. In the Kotlin FeaturedApiImpl, CityRepository and the GetFeatured* use cases, x_2 becomes io.reactivex.Single and o_2 becomes io.reactivex.Observable. So x_2 is a single-result stream, and this interface is one of the places where the old type still appears. I will write io.reactivex.Single fully qualified at each return type rather than add an import. The import block is not something I am changing here, and the full name means I don't touch it.

Only the return types change. Payload generics, method names and parameters, including the int cityId versus int city naming, stay as they are, and the javadoc stays too. Some of the implementation's override names, such as getFeaturedMoments, do not appear among this interface's methods, so I probably need to look at how FeaturedApiImpl lines up with it. The chained calls s, z and t elsewhere stay as written and still need checking against the Single API. A test should pin down that each method's declared return type is io.reactivex.Single with the same type argument as before. It should also confirm that the code compiles against the updated implementations and callers.